Each paged presenter built on AbstractPagePresenter names its overrides differently. Among them are fetchStoreOrders, loadMore, loadData, load, convertData, transformData, processPage, createLoader, createController and createDataSource, and the paging controller is reached through getLoader(), pageController or dataSource(). This makes the presenters hard to read side by side and hard to extend. Every presenter, including the store order pager, should use one consistent vocabulary, and keep its current loading behaviour.

StoreOrderPager subclasses AbstractPagePresenter<StoreOrderBean, Int> and implements a raw PageTransformer. Today it overrides fetchStoreOrders to load the next page with getLoader().getPageTag(). It overrides load(refresh) to request page 1 and hand the result over as a refresh, transformData to convert a page, and createLoader to build a PagingController with IntPageResolver(1). The base presenter and the transformer interface are being unified around a common naming. Refreshing becomes refresh(refresh), loading the next page becomes reload(), page conversion becomes load(resource, source, pageTag, callback), the factory becomes createPager(), and the controller is reached through a pager property. So this class has to follow. The old name load(refresh) now collides in meaning with the conversion override, so both renames have to happen together. PageTransformer also takes type arguments now, so I declare it as PageTransformer<StoreOrderBean, Int>. The enqueueForResult import moves from util to app.util, matching the other presenters.

Behaviour must not change. Refresh still asks for page 1 and passes true. reload still passes false with the current page tag. The conversion body stays as it is. I keep calling the service directly rather than adding startLoadingMore or reset the way some other presenters do, since that would change behaviour. A test should check that refresh requests page 1 and is handled as a refresh, and that reload uses pager.getPageTag() with refresh false. The other presenters and the base classes are being renamed in the same way.